The QR code bottom sheet builds its arguments with the `bundleOf` helper from `androidx.core.os`. That is probably the only reason this file depends on that extension library. The dialog should build its arguments with the plain platform `Bundle` API and behave exactly as before, keeping its imports and dependency footprint small.

Today `QRCodeDialog.newInstance` builds the dialog's arguments with `bundleOf(ARG_TEXT to text)`. That helper takes pairs and picks the right put method from each value's runtime type. For a `String` it ends up storing the value as a string under the key anyway. Writing `Bundle().apply { putString(ARG_TEXT, text) }` does the same thing directly, with no type dispatch and no need for the `androidx.core.os` import. `text` is a non-null `String`, so there is no null or odd-type case where the two could differ. The key `ARG_TEXT` stays the same, so whatever reads the text back out of `arguments` should keep working unchanged, though that read site still needs a check.

Once the import goes, I still need to check whether anything else in the project uses `androidx.core` extensions before touching the build dependency. A test should pin down that `newInstance` produces a dialog whose arguments hold the given text under `ARG_TEXT`, and that the QR bitmap from `encode` is still rendered from that text.